When the comment dialog is open and the system re-creates it, for example on a screen rotation, it comes back with an empty hint. A "回复：name" prompt disappears, so the user can't tell who they are replying to. The restored dialog should show the same hint it had before.

Right now CommentDialogFragment keeps hintText in a plain field that only the secondary constructor sets. It has no no-argument constructor either. When the fragment manager re-creates the fragment after a configuration change, the field is lost. Re-creation also needs a constructor with no arguments, so the field comes back as its empty default, or the dialog can't be built at all. The fix is to keep the hint in the fragment's arguments Bundle, which the system saves and hands back. I'll make hintText a property that reads from and writes to requireArguments(). The constructor will put the hint into a new Bundle.

The listener can't be saved this way. I'll give it a default that does nothing, and use @JvmOverloads so a no-argument constructor exists. The catch is that text typed after re-creation reaches no listener. I'll say so in a comment rather than pretend it works. Java callers that use the two-argument form need to keep compiling. A Robolectric test should show the dialog with a hint, recreate the host activity, find the fragment by its tag, and check that the hint on etComment still matches.